The `collect` bridge method, which web pages call to favourite or unfavourite a news item, has misleading parameter names. The first argument is really a collect/uncollect flag and the other two identify the item, but they are named `callbackID`, `userid` and `type`. Anyone reading or calling it is misled about what to pass. Parameter names and the doc comment should match what each value actually means, with no change in behaviour.

In `CommonApiProvider.collect`, the first argument is compared with "1". On a match the method calls `selectAll` on the "news2_0" cache with the other two arguments. It then inserts a favourite row under the fixed user id "13000000000", using cached columns 0 and 2 plus the current millisecond time. Otherwise it deletes that row. So `callbackID` is never a callback id; it is a flag. The second and third arguments go straight through as the cache lookup keys, and the user is always the hard-coded "13000000000", not `userid`. I plan to rename them `collectFlag`, `funType` and `newsId`. The last two names are my reading of what the lookup keys probably are; I still need to check the `NewsCacheDao` signatures to confirm the order.

The abstract `ApiProvider.collect` and the `JsApiProvider` override, which forwards on the main thread to `target.collect`, carry the same names and should be renamed too. Java binds JavaScript interface calls by position, so renaming parameters does not change what page scripts pass. The doc comment should name `collectFlag` instead of `callbackID`. No logic changes. Existing tests should keep passing: "1" inserts a row and any other value deletes it.